On the education edit screen the photo field gets out of step with itself. Tapping the photo decides between "pick a new photo" and "view full size" from a different record than the one the screen edits and saves. So after a photo is picked, deleted or loaded, the tap can do the wrong thing or show a stale image. Also, when a photo upload is followed by a save, the loading dialog closes before the save has finished. The tap should follow the photo that will be saved, and the dialog should stay up until saving ends.

Right now the photo's click listener checks `mTempBasicInfoBean.photo` to choose between opening `ImagesSelectorActivity` and showing the picture full size, and it builds the preview path from that same field. The value that gets edited and saved is `mCacheBaseWikiBean.items.photo`. `deleteImageCallBack` clears both, but other paths that change the photo probably touch only the cache bean. When that happens the tap works from a stale value: it may open the selector when a photo exists, or preview an old or deleted one.

My plan is to make `mCacheBaseWikiBean.items.photo` the single source for the photo. The click listener will check and preview from it. In add mode the cache bean is null, so the null check still sends the tap to the selector. The code also reads `items` without a null check, so I still need to confirm `items` is always set whenever the bean exists. In `deleteImageCallBack` I keep the existing `mTempBasicInfoBean != null` guard. The emptiness check and the clearing move to the cache bean, and I stop writing to `mTempBasicInfoBean.photo`. That leaves `mTempBasicInfoBean` as untouched original data. The guard assumes the cache bean exists whenever the temp bean does, which is probably true but worth checking.

The upload subscriber calls `hideLoadingDialog()` in `onCompleted`, yet its `onNext` starts the save. That save finishes later and already hides the dialog itself, so the early call closes the dialog too soon. I'll drop that call and add a comment saying the save handles it.

Tests should cover these cases:
- In add mode, tapping the photo opens the selector.
- After picking a photo, tapping previews the new one.
- After deleting, tapping opens the selector again and the add icon shows.
- With an upload followed by a save, the dialog stays up until the save ends.